The helper class shared by the main activity, the web view client and their tests is named with a single letter, and so are its constants: the site address, the leagues page, the allowed host, and the scripts run after a page loads or when the page is revealed. Readers of the activity, the client and the tests have to look up what each letter means, and the comments quoting them are hard to follow. I want the class and its constants to carry descriptive names everywhere they are used, with no change in behaviour.

Today the activity, the resource client and MainActivityTest all import a class called x and reach into it for m (the site address), l (the leagues page), k (the host that passes the blocker), f (the script evaluated when a page finishes), and d1 and d2 (the pair of scripts evaluated 50 ms after the JavaScript interface asks for the page to be shown). The class also holds isDeviceOnline and isImage. Its own javadoc says it groups the site's addresses, the scripts and the checks that MainActivity and MyWebViewClient share, but none of the names reflect that, so every call site reads like noise.

There is no bug behind this; the need is readability. Assertions such as x.m + x.l or x.d1 + x.d2 in the tests say nothing about intent, and the comments in MainActivity and MyWebViewClient that mention x.isImage or x.k force a reader to open the helper to decode them. I'm renaming the class to Site and the constants to URL, LEAGUES_PAGE, HOST, LOAD_FINISHED_SCRIPT, SHOW_BODY_SCRIPT and HIDE_OVERLAY_SCRIPT, matching what each value actually is: the two d-scripts set body visibility to visible and call setVisible on the interface, which is what hides the overlay.

I keep the class where it already lives, in org.chromium.base, and only rename it; moving it to another package would widen the change and touch more imports than needed, and the package is a separate question. I also keep the values themselves byte for byte identical and leave isDeviceOnline and isImage with their current names, since those already read fine. A thin alias class or deprecated fields pointing at the new names would let the old letters linger, and nothing outside the app probably depends on them, so a straight rename is cleaner; it is still worth a search across the project for any other reference to x before finishing.

Everything that uses the class has to move together or the build breaks. In MainActivity that means the import, the online checks in onCreate and in the menu handler for the day, leagues and main items, the loads of the site and the leagues page, and the delayed evaluateJavascript call. In MyWebViewClient it means the import, the host check and image check in shouldInterceptLoadRequest, the URL check in onLoadStarted, the script in onLoadFinished, and the online check in onReceivedLoadError. The comments there that name x.something need updating too, otherwise they will point at names that no longer exist.

In MainActivityTest the edits are mechanical: swap the import and replace each letter with the new name in the assertions about the last loaded URL, the evaluated scripts, the intercepted requests and the error reloads. Compound expressions keep their order, so the leagues URL stays address plus page and the reveal script stays body script plus overlay script, matching what the activity evaluates.

The test suite itself is the check that behaviour is unchanged. Because the tests compare against the same constants the code uses, they mainly pin down that the code still loads the site on start and on the day item, loads the leagues page on that item, evaluates the load-finished script for a non-image page, and evaluates the concatenated reveal scripts exactly after 50 ms and not at 49. Those expectations should pass untouched once the names line up; any failure would mean a reference was mapped to the wrong constant.